Our OkGo request code wraps every fluent chain in explicit casts to GetRequest or PostRequest, which makes the calls hard to read and hides the actual request being built. I want these chains written plainly, consistently across the app, with each request behaving exactly as today.

In loadVipUser and loadVisitor, the chain from OkGo.get or OkGo.post through readTimeOut(20000L) and headers("accessToken", …) is wrapped in a cast before execute is called. I see the same wrapping elsewhere: in chains with upString or several params calls, and in assignments to GetRequest or PostRequest locals. The builder methods probably already return the concrete request type, which would make the casts redundant. They add parentheses that split the chain across lines, and a wrong cast would only fail at runtime. I'd rather drop them than hide them behind a helper, since the plain chain is already the clearest form.

The behaviour must not change. The URL, the 20000 ms read timeout, the accessToken header, and the RequestCallback with UserBean.DataBean or VisitorBean.DataBean all stay as they are. The other call sites that build GetRequest or PostRequest this way get the same cleanup. Where the chain is assigned to a typed local, I need to confirm it still compiles without the cast. A test should check that each request still carries its header and timeout and still calls back through the same bean type.